The live event service interface still exposes a type-mapping lookup for a live event, and the message hub repository still exposes a message-loading call. Both are probably unused. They should be dropped from the public surface so the API stays lean and no dead contract needs maintaining.

Right now LiveEventService declares getLiveEventTypeMapping(liveEvent), which returns a LiveEventMainAndSubTypeMapping. LiveEventServiceImpl implements it as a thin pass-through to liveEventRepository.getLiveEventTypeMapping with the event's mainType and subType. MessageHubRepository similarly declares loadMessages(), and MessageHubRepositoryImpl forwards it to loadMessagesInto(db, mhsRemoteApi). I believe neither entry point has callers anymore, so I'm removing the interface methods, their overrides, and the now-unused LiveEventMainAndSubTypeMapping imports in both service files. I'll keep the repository-level getLiveEventTypeMapping and the loadMessagesInto helper in place, because other code may still use them. That needs a check.

Before removing anything, I need to search for callers, including test fakes and mocks that implement these interfaces. Those would stop compiling once the interface methods are gone. No new behaviour needs a test. The existing tests only have to compile and pass once any stale stubs are deleted.